Several test classes each carry their own copy of the same helpers. One walks a view tree for the first view showing some text, under different names in different classes. Another calls the backend replacement to set up state. OrdersTest's version sends its fields as a query string, while WalletTest sends form fields the way the app's controller does but without encoding the values. Other tests reach into BuyCourseTest or SearchTest just to borrow these helpers. I want one shared, consistent way to set up state and find views that every test uses, and that matches how the app really talks to the backend.

Right now OrdersTest has a private `call` that builds a query string with URL-encoded values, opens the URL with a plain GET, and asserts the reply contains `"status":"200"`. WalletTest has its own `api` that POSTs form fields to the same `Api/Main/` path but appends each raw value with no encoding. For finding views by text, BuyCourseTest and HomeTest each define a static `find`, and SearchTest defines the same walk as `withText`. OrdersTest calls `BuyCourseTest.find`, and RankingTest statically imports `withText`. These are three copies of one tree walk and two inconsistent ways of calling the backend.

I'll move both helpers into AppTest as protected static methods: `find(View, String)` and `api(String, String...)`. For `api` I'm keeping WalletTest's form-field POST, because that is how the controller sends requests, so setup goes through the same request handling as the app. I'm adding URLEncoder encoding to each value, as OrdersTest's `call` already does. Without it, a value such as a lesson's `class_time` could hold characters like spaces or `&` that would break the body. I'm not keeping the GET form. The backend replacement probably accepts form posts on every endpoint, since WalletTest already relies on that, but buyCourse, startBalancePay and operateOrders are the ones I should check once OrdersTest moves over.

Next I update the callers. OrdersTest drops `call` and calls `api` in `order` and in `buySameCourseAgainFromFinishedOrder`, and `tab` uses the inherited `find`. That leaves its InputStream, URL, URLEncoder and assertTrue imports unused. WalletTest loses its `api` and its OutputStream, HttpURLConnection, URL and UTF_8 imports. BuyCourseTest loses its `find` and its now-unused TextView and ViewGroup imports, and HomeTest loses its `find` and its TextView import. SearchTest loses `withText`, and `assertShows` uses `find` instead. RankingTest drops the static import and calls the inherited `find`. AppTest gains the imports for ViewGroup, OutputStream, HttpURLConnection, URL and URLEncoder. Other test classes that reach these helpers also need a look.

This is a refactor, so no new test is needed. The existing suites are what pin it down. OrdersTest's ordering, paying and finishing setup must still get a 200 through the POST path. The wallet tests must still pass now that values are encoded. Tab and text lookups in the orders, home, search and ranking tests must still find the same views.